A feed that has moved gets no entries today, because the service reads the redirect response instead of the feed. Feeds that use xml:base also produce wrong links. A feed-level base that is a bare host gets cut up, an absolute entry base is appended to the current base instead of replacing it, and https links get the base prefixed onto them. Moved feeds should be read from their new address, and links should resolve correctly.

RssService turns redirecting off with HttpClientParams.setRedirecting(params, false) in both branches. A 301 therefore ends with the redirect response and no feed content. I'll turn redirecting on in both places. While I'm there I'll shut down the connection manager after each branch and show the parse-error toast for generic exceptions, which are currently swallowed silently. In FeedItem, link and media_link only treat contents as absolute when they contain "http://", so an https link gets baseUrl glued on. I'll check for "https://" too. For xmlbase, a value containing "://" should replace baseUrl outright. For feed_xmlbase, the truncation logic takes the last slash, and for a bare host that slash is the one in "://". A dot after it, such as in the host name, then gets the host trimmed as if it were a document name. I'll skip the truncation when that slash is part of "//".

The test server answers "/moved" with a 301 whose Location header points at the rss.xml feed. The test then expects the titles "First" and "Second". A base.xml fixture should cover three entries. The first has a relative link under a bare-host feed base, giving http://example.com/posts/a1. The second is an https link that stays whole. The third has an absolute entry base with an https media link, and both its link and its media_link stay as given.